On the sign-pass results screen, the failure and success tables show a header that widens to fill a wide screen (more than 700 px), but the data rows under it keep the narrow default column widths. The columns then no longer line up with their headers. Also, when a table is hidden because it has no data, its layout callback never removes itself and keeps rebuilding the header on every layout pass. Rows should line up with the widened header, and a hidden table should stop doing that work.

In setData, each table registers an OnGlobalLayoutListener on its list view: authFaillistview for the failure table and authSuccesslistview for the success table. The listener reads the view's width. Above 700 px it splits that width into the column widths held in resultItem2 or resultItem3, then calls setTitleData with the new header models. The listener removes itself only when the width is greater than 0. The data rows, though, are built directly in setData, after the listeners are registered but before any of them has run. buildResultFailScrollViewModels and buildResultSuccessScrollViewModels copy whatever widths resultItem2 and resultItem3 hold at that moment, which are still the defaults. So on a wide screen the header grows but the rows keep the old widths.

The fix is to rebuild the content inside the same callback once the widened widths are known. When width > 700 and the matching list is non-null and non-empty, I'll call setContentData with freshly built models, in the same way setData fills the content now. The callback needs the list, so authfaillist and authsuccesslist become final parameters to be captured. I considered moving the row building entirely into the callback. I'm keeping the early build instead, because the table then has content right away. It also covers the case of 700 px or less, where the defaults are the right widths and a rebuild would be wasted work.

The second problem is the removal condition. When a list is null or empty, setData presumably sets its list view to GONE; the visibility handling near the end of setData needs a check for the empty branch. A GONE view measures to width 0, so the listener never removes itself and keeps calling setTitleData on every global layout. I'll also remove the listener when getVisibility() is View.GONE. This still runs the current pass, which is harmless. The comments about the callback staying registered and about rows copying default widths need updating to match.

Edge cases: each setData call still registers a new listener. A repeated call on a wide screen therefore rebuilds the content once more, from that call's list, which is the latest data. A list that is non-empty but whose view is later hidden stops at the GONE check. At exactly 700 px nothing is rebuilt. One thing to check is whether a rebuilt row list replaces or appends to the existing content in setContentData. I'm assuming it replaces, since setData already relies on calling it once.

A test should lay out the view wider than 700 px with non-empty lists and assert that each row's column widths equal the header's widened widths. It should then confirm that at 700 px or less the rows keep the default widths. With one list empty, it should check that after a layout pass the hidden table's listener no longer calls setTitleData.